In the video menu screen, when reading a video file's metadata fails because the retriever cannot take the file's descriptor, the file stream opened for it is never closed. Each such failure leaks an open file handle. The stream should be closed whether the descriptor is read successfully or not.

Right now the code opens a FileInputStream on the file and takes its FileDescriptor with getFD. It passes that to mRetriever.setDataSource and then calls close on the next line. The close only runs if both earlier calls return normally. If setDataSource throws, control jumps to the surrounding catch and the stream stays open until it is garbage-collected. That is a descriptor leak on exactly the files the retriever rejects, and corrupt or unsupported videos are likely to hit it repeatedly.

I'll wrap getFD and setDataSource in their own try with close in a finally. The metadata reads such as METADATA_KEY_VIDEO_WIDTH stay after that block. That keeps the existing rule that the stream is closed before any extractMetadata call, and I'll update the comment to say the stream also closes on failure. A try-with-resources around the same two calls would probably also work and would still close the stream before the metadata reads, but an explicit finally fits better. Any exception from setDataSource still reaches the outer catch as before. A test should feed an unreadable file and check that the stream ends up closed.